Computing a key identifier for an SM2 public key that encodes itself as the bare point, such as the SDK's `SM2BCPublicKey` built from a certificate's key bytes, does not give the certificate's identifier. Any such raw SM2 key should produce the same identifier as the certificate holding that point.

Today `getSubjectPublicKeyInfo` treats a key as raw SM2 only when it is an instance of the impl-side `SM2BCPublicKey`. For that class it wraps `getEncoded()` under `SparkAlgorithmIdentifier.SM2_PUBLIC_KEY_ALGORITHM`. Every other key goes to `SubjectPublicKeyInfo.getInstance(getEncoded())`. The SDK's `SM2BCPublicKey` is a different class, so its raw point bytes land on that general path. There they are read as if they were an X.509 structure, which probably fails or gives the wrong digest. Checking for another concrete class would just move the coupling. So I key on what the key reports about itself: algorithm "SM2", compared ignoring case, and format "RAW". This also lets me drop the impl key import from this utility.

The format check matters. An SM2 key whose format is X.509 already carries a full `SubjectPublicKeyInfo`, and it must stay on the general path rather than be wrapped a second time. The test should build an SDK `SM2BCPublicKey` from the SM2 CA certificate's public key bit string. It should then assert that `getKeyIdentifier` returns the same bytes as the identifier computed from that certificate's `SubjectPublicKeyInfo`. The existing assertions for certificate-derived keys should keep passing.